Message-screen errors in the home area still use the old activity feedback helpers: a snackbar for server failures and an alert dialog for connectivity problems. The fragment should use the activity's toast and message-dialog helpers instead, so its feedback matches the rest of the reworked app.

Right now HomeMessageFragment reacts to two failure paths. On one, a non-null response makes it show the first Status entry's description through activity.showSnackBar. A null response is treated as a connectivity problem and gets activity.showAlertDialog with the connectivity title and description strings. On the other path, a failed notification update logs "Update Notification Failed" and also calls showSnackBar for a non-null response. The local read flag is still not rolled back there. I want these calls to go to the activity's showToast and showMessageDialog helpers instead. They probably take the same arguments, but I still need to check that on the base activity. Otherwise the calls would not compile, or the old helpers might have been removed.

I am only swapping the helpers. The branching stays as it is: null versus non-null, using only the first status entry, and the Status cast. The strings stay the same too. Other screens probably make the same swap, so I should look for any remaining showSnackBar or showAlertDialog callers. A test should check that a failure response shows a toast with the first status description. It should also check that a null response opens a message dialog with the connectivity title and description.